Screens that show pictures from their addresses through the shared image loader in BaseActivity fail, because nothing sets that loader up when the app starts. The charge QR-pay flow and its test probably hit this. The loader should be ready as soon as the application is created.

GlobalApplication.onCreate sets the instance, initialises ApplicationHelper and preloads LocalStoreSingleton, then sets up the HTTP side when httpReady is false. It never initialises the Universal Image Loader singleton. BaseActivity holds an mImageLoader that screens use to show pictures by address. Calling it before init probably throws or shows nothing, so the first screen that loads an image, likely the QR code page in the pay flow, breaks. Setting it up in each activity would repeat code across screens, so the Application is the right place.

I guard the call with ImageLoader.getInstance().isInited(). Under Robolectric, or if onCreate runs more than once in a process, a second init would only log a warning, and the guard keeps it clean. createDefault(this) is enough for now, and it runs before the HTTP setup, which does not depend on it. The new ChargeQrPayTest builds ChargePayQrCodeActivity after a QR order is made. It checks that the amount text reads "¥230.00" and that the order number matches the one stored by the server. It should also confirm the activity starts without an image-loader failure.